Tapping the show-flash button on a device row freezes the devices screen for about two seconds while the light is on. The click should return straight away, with the light still lit for two seconds and then stopped, so the screen stays usable.

The click listener builds a Thread around a Runnable that lights the device, sleeps 2000 ms, then stops it. It then calls run() on that thread, not start(), so all of that runs on the UI thread and the click blocks for the whole sleep. Calling start() fixes the blocking. The catch is that the runnable reads devices.get(position) twice, and once it runs in the background the list can change in between. An unplug or a remove during the two seconds could empty the list, so the second get would throw or stop the wrong device. The isEmpty check in the listener only covers the moment of the click. So I take the device into a final local at click time and have the thread use only that reference.

The test should make sure the headset tone is written from a thread other than the test thread. It should then join that thread and confirm there is one track and that it ends up stopped.